When a user leaves a blog's details screen, for example after deleting the blog and confirming, the bottom navigation bar stays hidden. Users are left on the previous screen without navigation and cannot switch sections. The navigation bar should be visible again whenever the blog details screen is left.

In MainActivity's back handling, the code first checks whether the YouTube player is full screen and exits full screen if so. Otherwise it looks at the current fragment `f`. For HomeFragment and MyAccountFragmentV2 it sets `nav_view` back to VISIBLE, then calls `super.onBackPressed()`. The blog details screen hides the navigation, but BlogDetailsFragment is not in that `when`, so leaving it never restores `nav_view`. I could make BlogDetailsFragment restore the view itself when it is destroyed. But the activity already owns this per-screen restore logic, so adding one more branch keeps it all in one place. I will also update the comment to say that the details screen hid the nav.

The delete flow probably closes the details screen through this same back path, which is why the delete test sees the bug. That still needs a check. The test should assert that `nav_view` is VISIBLE once the top fragment is no longer BlogDetailsFragment after a delete.